The bonus service address in BonusUtil is hard-coded. Every environment (test, staging, production) calls the same endpoint unless the code is rebuilt. The address should come from environment configuration, in line with the other service URLs. It should still fall back to the current address when nothing is configured.

BonusUtil keeps bonusUrl as a static string literal. Every bonus call built on it therefore targets one fixed host and port, and pointing a test deployment at a different bonus service means editing and rebuilding the class. Other service URLs in the project (the privilege, broadcast and bag endpoints) are being moved to EnvPropertyUtil.loadProperty with a config group, a key and a default. I want bonusUrl to follow the same pattern instead of reading a Spring placeholder or a system property directly. I'll use group "bonus" and key "bonusurl", with the existing literal as the default so current behaviour doesn't change when the property is absent.

The value is still resolved once, at class initialization. A config change therefore needs a restart, as it does for the other static URLs. bizNo and bizPwd stay hard-coded for now.

A test should check two things. With no "bonus" property set, bonusUrl equals the old address. When "bonusurl" is configured, the bonus calls use that value instead.